The email verification screen crashes the app when the server's reply to the verification request is not a valid JSON object, or when it lacks a "code" field. Such replies should be ignored, with a log entry for malformed bodies, so users are not thrown out of the app.

In VerifyEmailNextActivity's response callback, a non-empty body is handed straight to new JsonParser().parse(str).getAsJsonObject(). If the body is malformed JSON, parse throws a JsonParseException. If the body is valid JSON but not an object, for example an HTML error page read as a primitive or an array, getAsJsonObject throws IllegalStateException. Then jsondata.get("code") can return null, and calling code.toString() for the log line and the switch throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and IllegalStateException together. On failure it logs the message under the existing "xie" tag and returns. After that, a null check on code returns early before any use. Returning quietly matches how the empty-body case already falls through with nothing done. Tests should feed the callback a malformed body, a JSON array, and an object missing "code", and check that none of them throws. They should also confirm that a body with "code" 200 still reaches the verified branch.